The billed jobs screen's click subscription uses a dispose-logging action that lives in a Firebase sessions package under an unclear, lambda-style name. That makes its purpose hard to see and ties our code to another library's namespace. The action should belong with the billed jobs screen and carry a clear name.

Right now PayrollBilledJobsViewController observes jobClickRelay on the main thread and binds it to scopeProvider through AutoDispose. It attaches a doOnDispose action of type FirebaseSessionsRegistrar$$ExternalSyntheticLambda4, imported from com.google.firebase.sessions. That class is only an rxjava3 Action whose doc says it logs the end of the billed jobs click subscription, with Timber probably doing the logging. Its name and package hide that purpose, and it puts app code inside a third-party package. It could also clash with a class of the same name in that library.

I'll move the class into the billed_jobs dialogs package and name it PayrollBilledJobsDisposeAction. I'll keep it as its own Action and not turn it into an inline lambda, so its body and doc stay as they are. Because it then sits in the same package as the controller, the Firebase import goes away and no new import is needed. Behaviour should not change: the action still runs when AutoDispose ends the subscription. I'll still check that nothing else refers to the old class. A test can dispose the scope and confirm the action runs once.